The tutorials pass bare OpenGL enum values such as 515, 2929 and 16640 to the GL calls, and bare key codes to the input calls, with hand-written comments explaining them. This is hard to read and easy to get wrong. Each call should name the value it uses so the code explains itself.

In StandaloneOffscreenRendering, setup calls glDepthFunc(515) and glEnable(2929), and each frame calls glClear(16640). Only a trailing comment ties each number to GL_LEQUAL, GL_DEPTH_TEST or the color-plus-depth clear mask. The same pattern appears in the other tutorials, and some of them also pass key codes like 27 to isKeyClicked. Nothing checks that a comment still matches its number. I want the named constants on IGL instead. That keeps the code tied to the GL interface it already uses, so it needs no extra import. For glClear, writing IGL.GL_COLOR_BUFFER_BIT | IGL.GL_DEPTH_BUFFER_BIT shows both buffers being cleared, which a single folded number hides.

Once the names are in, the comments that only decode the numbers go away. This file has no key handling, so no KeyEvent import is needed here. Behaviour must not change. I still need to confirm that IGL defines these names with the same values as the old literals. A quick render of the offscreen scene should show depth testing and clearing working as before.